The emoji (expression) list fragment no longer builds against the project's shared code. Its refresh and error callbacks, preview popup callback, toast and share helpers, activity launching and string/list emptiness checks all use names or signatures that the surrounding code no longer has. The response's video list may now also be null. The fragment should compile again and behave exactly as before: pull-to-refresh reloads page 1, errors stop both spinners, downloads export or share to WeChat or QQ, and tapping "make" opens the emoji editor with the same extras.

Today the fragment declares ResultCallback and overrides onResult(refreshLayout) to restart from page 1, and overrides onError(errorMsg) to dismiss loading and stop refresh and load-more. It shows failures through showToast with a resource id, and shares to QQ through ShareUtils.shareImageFile with a File. The preview popup callbacks are onExportClick, onWechatShareClick, onQqShareClick and onMakeClick. It launches the editor with launchActivity. Emptiness is tested with the isNotEmptyList, isNotEmptyString and isEmptyString extensions, and the download listener is typed with an imported DownloadListener. None of these match what the shared code offers now, so the file fails to compile.

The refresh entry point belongs on SmartRefreshLayout's own OnRefreshListener. Its onRefresh(refreshLayout) has exactly the shape the old onResult had, so I swap the interface and keep the body: page goes back to 1, then loadList runs. The failure override becomes showTitle(errorMsg). That is an unclear name for an error hook, but it is the name the callback contract expects, and EmojiClassifyActivity uses the same override for the same job. Its body stays unchanged. The four popup overrides become onExport, onShareWechat, onShareQq and onMake, and their bodies keep the same behaviour. In onMake, launchActivity becomes openIntent. The extras stay as they are, including templateIndex set to position + 1.

For the emptiness checks I could write more project extensions. Kotlin's standard isNullOrEmpty already covers both nullable strings and nullable collections, though, so I use it everywhere and negate it where the old code asked "not empty". This has to be read carefully. item?.coverUrl.isNotEmptyString() becomes !item?.coverUrl.isNullOrEmpty(), and path.isEmptyString() becomes path.isNullOrEmpty(). Because videoResponse.videos is now nullable, the loop takes videos!! after the isNullOrEmpty guard. The compiler probably can't smart-cast that property, but the guard makes the assertion hold. The onItemClick guard keeps checking the adapter data and templateItems for emptiness, then checks that position falls in 0 until adapter.data.size.

For messages, showToast(resId) becomes showMessage(getString(resId)) with the same string resources. The QQ share calls ShareUtils.shareImage with the path string in place of File(path). The WeChat branch keeps shareEmojiToWeixin. ImageMakeCompletedActivity makes the same shareImage switch, which confirms the helper takes a path. The download listener's declared type is dropped so it is inferred from DownloadListener4WithSpeed, and the stale imports go away.

Edge cases stay the same. An empty or null video list leaves both lists and the refresh layout alone. Groups with an empty classifyName or no templates are skipped in both lists so their indices stay aligned. In taskEnd, a missing file or empty path shows the failure message and returns before any scan or share. Only tags 2000, 2001 and 2005 trigger export or share. I should still check that showMessage and openIntent exist on BaseFragment with these signatures, and that other DiyPreviewCallback implementers pick up the new method names.

A test should pin down the following. Calling onRefresh sets page to 1 and the next successful load clears old rows. The error callback finishes both refresh and load-more. A null or empty videos field adds nothing. An empty coverUrl starts no download. A download end with tag 2000 shows the export success message, while a non-existent file shows the failure message. onMake sends templateIndex as position + 1.